When the home screen is recreated, for example after a configuration change, it seems to end up with extra copies of its tab pages stacked in the content area. After recreation it should hold exactly one page per tab and still show the home tab.

My guess is that HomeActivity creates and adds its tab fragments into R.id.home_content on every onCreate. The FragmentManager already restores the earlier fragments from saved state. So after a recreate, the old set and a new set both sit in the container, and show/hide may act on the wrong copies. I still need to check how HomeActivity builds and tracks its tabs. The likely fix is to reuse the restored fragments, found by tag, when saved state exists, rather than always building new ones. Only clearing the container would throw away restored state.

StartTest should pin this down. The test agrees to the protocol and sets up the activity with an ActivityController. Then it recreates the activity and counts the fragments whose id is home_content. The count must be five, one per tab. The test also checks that the shown fragment is still a HomeFragment, so the restored tabs are hidden and shown correctly and not merely deduplicated.